Popups across the app are opened through an older show call. Every place that opens a popup, including the type and subject filter popups in the series live screen, should use the popup library's standard way of showing a window. Opening popups should then behave the same everywhere.

In SeriesLiveFragment, the type filter builds a BottomSelectTypePopup, preselected with presenter.getLiveType(), and the subject filter reuses a cached subjectPopup that gets presenter.getSelectedSubjects(). Both then call showPopup(). The same call appears in many activities, fragments, adapters and MyUtils. The aim is to retire that entry point in favour of showPopupWindow(). Whether showPopup() is a deprecated wrapper or is being dropped by a library update still needs a look. Either way, any caller I miss would either keep the old path or fail to compile, so every call site has to move at once, including ones in files I have not opened yet.

This is a pure rename at the call sites. Construction, callbacks, preselection and the isShowing guard in MineFragment are left alone, and so is click tracking. A test should confirm that each filter popup still opens with the current type or subjects preselected, and that selecting applies the filter.